Every call to the presenter's `fire` in the chat screens passes its arguments by name: `useCase`, `useCaseKey` and sometimes `beforeDoingScreenState`. That ties each caller to those exact parameter names. The declaration of `fire` is being reworked in a way that will probably stop those names from being usable at the call site, and then every one of these calls will fail to compile. The calls should depend only on argument order, so the presenter API can change without touching each screen. Behaviour must stay exactly as it is today.

In the universal accept-subscription-invitation events provider, each event from the event bus is mapped to an observable. That observable is handed to `presenter.fire` with two named arguments: `useCase` for the observable and `useCaseKey` for the event class that keys the stream. The payment-method events for SberPay, SBP, SBP bank and bank card, their error variants, `ChoosePayment`, and the auth stream nested under `ActionData` all follow this pattern. The handlers elsewhere in the chat feature do the same thing. Some of them also pass a third named argument, `beforeDoingScreenState`, which is either null or a screen state with an item marked as loading.

The trouble is that named arguments turn the parameter names of `fire` into part of its contract. `ContinueAuthHandler` and `ResetPasswordHandler` call it inside `with(ChatPresenter)`. That probably means `fire` is an extension or member brought in through the companion, so its form can shift. Once the declaration changes so that those names no longer resolve, every named call breaks. This happens if the names change, or if `fire` becomes something that does not accept named arguments, such as a function-typed property or a Java method. I want the callers to bind only to position.

One alternative is to keep the named style and preserve the old names on whatever replaces `fire`. That still leaves every screen coupled to naming details it has no stake in, and it may not be possible at all for some declaration forms. Another is to add wrapper functions per screen, but that spreads indirection for no gain. Switching to positional arguments is mechanical and local to each call site, and it changes nothing at runtime.

The main risk is order. The positional sequence has to match the declaration: the use-case observable first, the key class second, and the before-state third. I need to confirm that the declaration really orders them this way before rewriting anything. If the observable and the class were swapped, the call would probably still fail to compile because of the type mismatch, but I will not rely on that. The calls in this provider pass only two arguments, so they depend on the third parameter keeping a default value. I have to check that this default survives the rework. Multi-line expressions such as `interaction.handleState { ... }` and the chained `setItemLoadingState(...)` calls must stay whole as single arguments. Trailing commas are fine either way. The explanatory comments next to the calls, including the note about the auth stream being fired under `ActionData`, stay where they are.

This is not limited to this file. The handlers for continue-auth, reset-password, login, check-changed, save-settings-age, continue-button toggle, register-email, confirm-password and go-to-auth-create-profile need the same treatment. Any other caller of `fire` across the project needs it too, so I will search for `useCase =` and `useCaseKey =` to catch them all. The tests, or anything else that calls `fire` with names, also need a look.

Since no behaviour should change, the compiler is the main check. After that, a test of the events provider should confirm that each bus event still reaches `fire` with the expected observable and the expected event class as its key. In particular, the nested auth stream must still be keyed by `ChatEvents.ActionData`. For the handlers that set a loading state, a test should confirm that the state passed in still marks the right adapter position as loading.